When an integer component in AudioFaultDefinitionPanel, and in the other fault panels sharing the same update logic, gets a non-numeric value, the NumberFormatException escapes updateBaseComponentWithValue. It should be treated like a null or empty value: log it, leave the component unchanged, and still return true.

Right now updateBaseComponentWithValue handles a QuasariaIntegerComponent by logging at CONFIG and doing nothing when the value is null or "". Anything else goes straight into Integer.parseInt, so a reply like text or a decimal throws NumberFormatException out to the caller. That is inconsistent, because false is meant only for unsupported component types and bad input is otherwise tolerated. I'll wrap only the parseInt call in a try/catch, log "Could not parse value. Value is not an integer" at CONFIG, and return true before setComponentValue runs, so the component keeps its old value. I'm not pre-validating with a regex because parseInt already defines what counts as valid, including overflow.

The same method is copied across ChannelPanel, AudioPairFaultPanel, AudioPairFaultDefinitionPanel, AudioChFaultPanel and two more panels, so each gets the same guard, and all but AudioPairFaultPanel get updated comments. Tests should cover "abc", "12.5" and an out-of-range number: each returns true and leaves the component unchanged, while "42" still gets set.